The repository implementations and their network helpers return results through a needless step. In the info and user repositories, almost every mapping callback stores the `CommonCall` result in a local variable and returns it on the next line. Several of these locals have misleading names, such as an `UpdateResponse` called `productItem` and a `PaySucesssResponse` called `divideTypeResponse`. The request-execution helper and the verify-code utility have the same kind of single-use temporaries. I want these spots simplified so each result is returned directly. Behaviour must stay exactly the same, and the files should be easier to scan and review.

In the info repository, each method maps over `appCache.getBaseRequestInfo()` with an anonymous `Func1`. Inside, it builds a request or reuses the cached body, wraps the matching `appCache.getNetService()` call in a `CommonCall`, runs `excute`, and assigns the result to a local before returning it. The locals add nothing, and their names have drifted as code was copied between methods. `testExpressInfoResponse` holds a `CommodityDetailResponse`, `resonse` holds a `SharingResonse`, `productItem` holds an `UpdateResponse`, and `divideTypeResponse` holds a `PaySucesssResponse`. A reader who trusts those names is misled. The user repository has the same pattern, in some places with blank lines between the assignment and the return.

The cause is copy-and-paste rather than any real need for an intermediate value. Nothing inspects, logs or transforms the local before it is returned. The simplest correct fix is to return the `new CommonCall<...>(...).excute(...)` expression directly. I prefer that to renaming the locals: renaming keeps the extra line and invites the same drift next time.

The code also suggests a larger refactor. Nearly every callback repeats the same shape, so a shared helper that takes the Retrofit call and the request could remove the boilerplate. I am not doing that here. The callbacks differ in which object they pass to `excute`. The pay-success callback builds `paySucessRequest` for the service call but hands `baseRequestBody` to `excute`. A helper would either have to preserve that difference explicitly or would silently change it. This cleanup should change nothing observable, so I keep every argument exactly as it is. Whether that pairing is right needs a separate look.

The same tidy-up applies one level down. In `CommonCall.excute`, the verify code from `NetUtils.getVerifyCode` goes into a temporary `result` before being set on `request.getBase()`; I can pass it straight to `setVerifyCode`. The ordering matters: the verify code must still be set before `call.execute()` runs, and inlining keeps that order. In `NetUtils`, the `Collection<String> keySet` local only feeds the `LinkedList` constructor, so I pass `map.keySet()` directly. The list is still a copy that `Collections.sort` sorts, so the map is never mutated. With that local gone, the `java.util.Collection` import is unused and should be dropped. The tail of that method chains `origin.toString()`, `GeneralDeviceId.EncoderByMd5` and `Base64Utils.convert` through three temporaries, which collapse into one return expression.

The edge cases are about evaluation order and side effects. Each inlined expression evaluates the same calls in the same order: service-call creation, then `excute`, then return. Any exception thrown inside `excute` still propagates the same way. No method signature, generic type or Rx scheduler setup (`subscribeOn`/`observeOn`) changes. I also need to check that no return type relied on the declared local type. Each local's type matches the `CommonCall` type argument, so the returned expression's type is unchanged.

No new behaviour needs testing, so tests should pin down equivalence. For a fixed request body, `NetUtils.getVerifyCode` should produce the same string before and after, including when fields arrive in a different reflection order. `CommonCall.excute` should still set the verify code on the request's base before executing the call. A few repository methods should return exactly the object the mocked net service produces. The pay-success path should be included so its `excute` argument is shown to be unchanged.